The image pre-draw listener still uses the old loader and request type names (ArtworkLoader2, ImageRequest). The rest of the code now calls these ImageLoader and ImageAttachListener. The listener should use the current names so that it compiles with the rest of the image-loading code and keeps working as before.

ImagePreDrawListener holds a reference to the loader and, before each frame, walks the loader's requests map. It uses each request's view and on-screen visibility to start a fetch, cancel it, show a cached bitmap, or queue a ThumbnailLoader. Right now it refers to ArtworkLoader2 as the field, constructor and local type, and to ImageRequest as the loop variable type. The loader class itself is now ImageLoader. Its requests map is typed LinkedHashMap<View, ImageAttachListener>, so the old loop type no longer matches what values() returns. ThumbnailLoader, TitleDialog and FilterPredicate2 are moving to the same names.

The fix is a rename only: the field, the constructor parameter, the local l, and the loop element type all switch to ImageLoader and ImageAttachListener. I'm not keeping aliases or adding casts, because the typed map makes the direct type the clean choice. The header comment mentions ArtworkLoader2 too, so it needs the same update. The visibility logic, the shared scratch rect and the alpha threshold stay untouched. A test only needs to confirm that the listener still builds against ImageLoader and that a frame pass still drives its requests the same way.